When ActionRunnable is given kind 3, it runs no action. The SplashActivity step for that kind is commented out because the method it named does not exist on SplashActivity. Kind 3 should run the splash step on the target again, so the work queued under that kind is no longer silently dropped.

Right now the switch in ActionRunnable has no live case 3. The SplashActivity import and the call are both commented out, and a note says runShowAdsTask is missing from SplashActivity. So a kind-3 runnable skips the splash step entirely. The entry point I can call is SplashActivity.Companion.eventHello, which takes the activity. I restore case 3 to cast obj to SplashActivity and call it through Companion, then return, matching the neighbouring cases. I also un-comment the import.

I am not recreating a static runShowAdsTask on SplashActivity. Routing through the existing companion method keeps the activity unchanged. DispatchRunnable12 has the same gap for its own kind 3, and I fill it the same way with eventWill.

Casting obj to SplashActivity fails if the target is the wrong type, as it does for every other kind. A test should check that kind 3 invokes eventHello on the given activity, and that kinds 2 and 4 behave as before.